The ad callback interfaces describe loading (loaded, failed to load), but the app cares about what happens while an ad is on screen: shown, clicked, rewarded, closed. AdManager's forwarding listeners still implement and forward the old load-style methods, so they no longer match the reworked listener contracts. It should relay the display events unchanged to its registered interstitial and rewarded-video listeners.

AdManager builds two anonymous forwarders. The AdListener2 one passes onFailed and onLoaded through to getListener(). The RewardedVideoListener2 one passes onAdClosed, onAdLoaded and onAdFailed through to getVideoListener(), and calls flushPendingVideoNotify() after onAdFailed. RewardedVideoListener2 now declares onShown, onClicked and onClosed, and AdListener2 probably now has onRewarded and onClicked, since RewardedVideoManager forwards those. The old overrides therefore no longer compile. I am renaming each override in place and keeping the forwarding the same: null-check the listener, then call the same-named method. This matches how AdQueueManager and RewardedVideoManager already forward.

One point needs a check. flushPendingVideoNotify() stays in the third override, which becomes onShown. AdQueueManager instead ties its notifyAdsClosed() to onClosed, so I need to confirm which event should trigger the flush. The remaining AdListener2 overrides further down the file also need checking against the interface. A test should fire each event on both forwarders and assert that the matching method reaches the registered listener, that a null listener does not throw, and that the flush runs on the intended event.